When the stockpile edit dialog opens on a stockpile whose upstream subsystem is its second child, the dialog silently switches the upstream subsystem back to the first child. The saved choice should survive opening the dialog, so that simply viewing a stockpile does not change the model.

Today the constructor adds both children to comboUp. Adding the first item to an empty combo selects it and fires the combo's listener, which writes index 0 into the stockpile. The code then calls setSelectedItem(sp.getUpSubsystem()). By that point the stockpile already reports child 0, so the "restore" reselects the first child. oldUpSubsystemIndex is read even later, after the text fields are filled, so it also captures the overwritten 0 and not the real saved value.

My fix is to read getUpSubsystemIndex into oldUpSubsystemIndex before any items are added. After both items are in, I restore the selection with setSelectedIndex(oldUpSubsystemIndex). I am keeping the item-adding order as it is rather than detaching the listener while filling the combo. Restoring by index fits the way the stockpile stores the choice, and it is the smaller change. The comment should explain the ordering.

A test should build a stockpile with children A and B and set the upstream index to 1. It should then open and dispose the dialog on the EDT, and assert that the upstream subsystem is still B.